The mixed-project activity no longer fits the shared common library. It still uses the old LiveData helpers, the old city-picker launch method, the old adapter callback signature and an old way of asking whether the locator is running, so it does not build. It also has no router path, so other screens cannot open it through the router. Please bring it back in line so it builds, opens via "/app/MixProjectActivity", and works as before. The current city should still be matched only once both location and the city list are in, and tapping locate again should restart the locator.

Today the activity builds a MediatorLiveData called merge that watches locationResultLdt and cityResultLdt through a combine helper. Whenever either one fires, it runs getCity on both current values. The city list and the location result are pushed into StrictLiveData through update(...). The city picker opens through CitySelectAct.startForResult. The adapter overrides convert with nullable holder and item. locate() checks locationUtil.isStarted() before deciding whether to restart. The class carries a bare @Route with no path, so nothing can find it by path through the router.

The shared code has moved on, and this screen was left behind. The livedata package now offers addMultipleSource in place of combine, and StrictLiveData is written through setData. CitySelectAct is launched with start, which still takes the activity, REQUEST_CODE_SELECT_CITY and the current city list. QuickAdapter.convert now takes non-null BaseViewHolder and item. LocationUtil keeps its running state in a started property, and it now has a restart() that calls stop() and then start() while keeping registered callbacks. The sibling search activity is being updated in the same way for convert and its text helper, which tells me this is one sweep across callers and not a change in behaviour.

I keep the existing structure and just move each call to the new name, instead of redesigning how merge works. The comment on merge says what it must keep doing: run whenever either source updates and read both current values, so a city only appears once both have arrived. addMultipleSource, with the same lambda calling getCity(locationResultLdt.value, cityResultLdt.value), keeps that. I also widen merge to MediatorLiveData<GetCityListResponse.Result?>, because getCity can give no match. That happens when the city list is empty after a failed request, or when the location is the DefaultLocationResult fallback. The mediator has to be able to carry that null, not hide it. Observers of merge probably need a look to make sure they handle null.

The failure paths matter because other things depend on them. A failed city request still publishes an empty list, so the picker opens with nothing and no city is matched from location. A failed fix, a refused permission and a cancelled permission dialog each still publish DefaultLocationResult, so the progress dialog closes and loading falls back to default coordinates. All of these only switch from update to setData, and their order and targets stay as they are. In convert, holder?. and item?. are now redundant on non-null parameters but still correct. I leave them alone to keep this change small.

For the locator, a second tap on locate while it is running should call restart() and return early, not ask for permissions again. Reading locationUtil.started keeps that guard. Restarting keeps the existing callback, so the result still reaches locationResultLdt. The route gains path = "/app/MixProjectActivity". Any caller that navigates by that path has to use exactly that string, so it is worth searching for places that expect this screen under a different path. The LocationResult interface is also gaining getStreetNumber, with an empty-string default in DefaultLocationResult, while AMapLocationResult returns the location's streetNumber or an empty string. This screen does not call it, but anything else that implements the interface must add it.

A test should check that merge stays empty until both sources have a value, then emits getCity's result, including null when nothing matches. It should check that each failure branch (city request failure, location failure, permission denied, permission cancelled) publishes the fallback value. It should check that calling locate while started restarts the locator without a new permission request. Finally, it should check that the router resolves "/app/MixProjectActivity" to this activity.